VtScanResult's constructor and its equals method rely on helpers from a class named f_2, called as f_2.e and f_2.a. Those names say nothing, so a reader has to look elsewhere to learn that one rejects a null argument and the other compares two values that may be null. Other classes in the app have the same problem. I want this class to use the standard, recognisable Kotlin runtime calls for null-parameter checks and null-safe equality. The behaviour should stay exactly as it is, including which parameters are checked and under what names.

Right now the VtScanResult constructor calls f_2.e on targetType, targetName and message, passing each field's name as a string. It does this before any fields are assigned. The equals method casts the other object to VtScanResult and then compares fields one at a time. For targetType, targetName, sha256, url, the three apk fields, status, flaggedEngines, message and permalink it uses f_2.a. For fileSizeBytes, malicious, suspicious, harmless, undetected and scannedAtMs it uses plain != comparisons. From how they are used, f_2.e is probably a non-null parameter check that throws and reports the given name, and f_2.a is probably a null-tolerant equality test. Neither name says that, and the unclear package name r1 adds nothing.

I will replace them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of f_2.e and areEqual takes the place of f_2.a. Those are the calls Kotlin itself emits for the same purposes, so anyone who knows the language recognises them straight away. I considered a few alternatives. java.util.Objects.equals with requireNonNull would read fine too. Hand-written null checks would also work. But the surrounding classes are moving toward Intrinsics: PendingUploadTarget is being changed the same way, and the Kotlin files are swapping their odd interface names for real androidx types. Using Intrinsics here keeps one convention across the Java data classes, and it keeps the exception type and message format that Kotlin callers already see. With requireNonNull a null argument would throw a different message, and that is a small behavioural shift I don't want.

A few edge cases need care. Only the three parameters that were checked before should be checked now. sha256, url and the apk fields stay nullable, so I must not add checks for them. The name strings have to stay exactly "targetType", "targetName" and "message", so any error text still matches. In equals, fields that are both null must still compare equal, and exactly one null must still compare unequal. areEqual handles both cases. The primitive comparisons and their order stay as they are. The final canUpload comparison and hashCode are outside this edit, so I will check that they don't also reference f_2.

The import of f_2 goes away. I need to confirm that nothing else in this file still uses f_2 before I remove it. The g1.q_2 and util.StringUtils imports stay as they are. Outside this file, PendingUploadTarget needs the same treatment. Its constructor comment still mentions f_2.e and should be reworded. Other callers of r1.f_2 in the project probably need the same swap before that class can go.

A test should build a VtScanResult with null targetType, null targetName and null message, one at a time. Each case should throw a NullPointerException whose message names that parameter. Passing null for sha256, url or permalink should still be accepted. For equals, two instances with identical fields, including matching null url and permalink, must be equal. Changing a single reference field, or setting one side of a nullable field to null, must make them unequal.